Several local variables in the posture tracker have names that tell a reader nothing or mislead them. Examples are `foo` and `R_2D` for the result of the Cartesian conversion, `lPCU` for the chosen roll index, `widest` for the matched pair selected by the largest channel-1 count, and `buc` for a difference of bin counts. This makes the code harder to review and maintain, and it sits next to comments that already explain what these values are. The names should describe their contents, and behaviour should stay exactly the same.

The tracker has several places where short-lived locals carry names that hide what they hold. In the pair-matching routine, `widest` is the index of the matched pair picked by the highest `hitCounts[1]` among those with `scores[1] >= 1`. It is -1 when none qualifies, and 0 when there is only one pair. The selection is by count, not by width, so "widest" reads as a geometric claim the code does not make. In the posture update, `lPCU` is the roll index. It defaults to 3, is set from `closestIndex` or `PlusCheckSaveCPUrolls`, and is finally passed to `GetCorrespondingRollBodyPos`. In the switch over candidate types, `buc` is a signed difference of four entries in row 2 of `binCounts`.

The results of `toCartesian` appear as `R_2D` in three places and as `foo` in two more. Each one is an x/y pair that gets scaled by `vtxUfctXSav` and `vtxUfctYSav` (with the 1.905 offset added to y before scaling) to build a `PolarPoint`. Having two different names for the same concept across near-identical blocks makes the duplication harder to spot.

The plan is a pure rename with no other edits. I'll use `best` for the selected pair index, `xy` for every `toCartesian` result, `rollIndex` for `lPCU`, and `rowDelta` for `buc`. I considered pulling the repeated toCartesian-plus-scaling code into a helper, since the same three-line pattern appears at least five times. I'm not doing that here: mixing a refactor into a naming cleanup makes the change harder to verify. A rename is trivially reviewable as behaviour-preserving.

Some edge cases need care even in a rename. In the switch, `buc` is declared in case 14 and only assigned in case 15, relying on switch-block scoping. Its accompanying comment explains exactly that. The new name must be applied to both the declaration and the assignment, and the comment must be updated so it still names the right variable. Otherwise case 15 would refer to an undeclared name and fail to compile.

In the posture code, the `break` statements that leave recompute true depend on comparisons against the roll index (`< 2` and `== 0`). Those conditions must keep referring to the same variable. `best` must also keep its -1 sentinel and the `> -1` guard. Each `toCartesian` result is local to its own block, so reusing `xy` in several places causes no shadowing. I'll still check that no enclosing scope already declares `xy`, `best`, `rollIndex` or `rowDelta`.

Nothing outside these methods should need to change, because these are all locals. A project-wide search for the old names is still worth a quick look, in case comments elsewhere refer to them. For tests, the existing behaviour is what to pin down. The pair selection should return null when there are several pairs and none has `scores[1] >= 1`. `PolarPoint` rounding should still work as the comment describes: (0.5, -1.0) with both factors 100 gives (50, 91). The roll index should stay 3 when the nearest index is below 3 in the seated path. Cases 14 and 15 should both fail to hit when the row difference is zero. Compiling cleanly plus these checks should confirm the rename is neutral.